The goods screens exchange EventBus messages using bare integers: 27 and 28 from the goods edit pages, 29, 23, 24, 32 and 39 elsewhere. Nothing ties each sender to its handler by name. Readers have to guess what each number means, and a mismatched number between poster and receiver is easy to miss. The message ids should be named so their meaning is readable and they stay consistent across classes.

When the user confirms in GoodsChoseEditAty2, it builds a bundle that includes the "position" extra and always posts event 27. When isNoInGoodInfo is true it also posts event 28 with the same bundle, then calls finish(). The goods info activities switch on 27 to update the selected ware. The numbers are only explained by comments, and the same literal appears in several classes. I want to replace them with named ids in the What holder of AppConfig, which is probably the place such codes are meant to live. The posting classes then import com.velrovio.AppConfig. I'll use UPDATE_GOODS_SELECT_INFO for 27 and UPDATE_GOODS_SELECT_BUSINESS for 28.

The receivers compare against these values, so each constant has to keep its old integer. That means 27 and 28 here, and likewise 23, 24, 29, 32 and 39 in the other classes that change along with this one. Those handler case labels need compile-time constants. Behaviour should not change at all: the bundle contents, the conditional second post, and the finish() order all stay as they are. Any receiver of 28 in files I haven't touched still needs a look. A test should check that confirming still delivers both events, with equal bundles, when isNoInGoodInfo is set.